The product league list screen builds its football and basketball tabs by passing the bare numbers 1 and 2 to the fragment factory. Readers have to guess what those numbers mean. The sport should be named explicitly, using the shared ball-type definitions the rest of the app relies on.

Right now ProductLeagueListActivity builds fragmentList with ProductLeagueListFragment.newInstance(1) and newInstance(2). The comment above it says the order must match titleList and the position checks, where position 0 is football and any other position is basketball. Nothing at the call site ties 1 to football or 2 to basketball except that ordering and the titles. I want to use the shared BallType constants from lib_core, BallType.FOOTBALL and BallType.BASKETBALL, so the intent is explicit and matches the rest of the codebase. The alternative would be a local constant in this activity, but that would add a second definition that could drift from the shared one.

The one thing I still need to confirm is that BallType.FOOTBALL equals 1 and BASKETBALL equals 2, and that their type fits newInstance's parameter. If either is off, the fragments would silently request the wrong league list. A test should check that the first fragment's argument is football and the second is basketball, still in the same order as titleList.